The follow and cancel-follow calls in the user center model take a second id named `_uid`. That name says nothing about which user it refers to, and it reads almost like `uid`. Callers can easily swap the two ids. Since the ids are forwarded by position, a swap would follow or unfollow the wrong pairing. The parameter needs a name that says what the id is.

Right now `followRequest` and `cancelFollowRequest` in `UserCenterModelImpl` take `uid` and `_uid` and pass both straight through, in that order, to `NewsApiService.doFollowRequest` and `NewsApiService.cancelFollowRequest`. The interface `IUserCenterModel` declares the same names. Its doc comment says implementations forward by position, so the name is the only hint a caller gets about which id goes second. `_uid` looks like a typo of `uid` and gives no hint at all. I'm renaming it to `fansId` in both the interface and the implementation. The interface doc then needs to say the second argument is a token or a fansId, because `userDataRequest` takes a token in that slot.

This is a rename only. Argument order, types and the forwarding to `NewsApiService` stay the same, so behaviour doesn't change. I'm not reordering arguments or adding a wrapper type, because that would change the contract for every caller. The parameter names inside `NewsApiService` itself probably deserve the same check. A test only needs to confirm that both ids still reach the service in the same order.